The generated view-binding classes look up child views through an unclear helper, `l_2.f` from `app.util2`, instead of the standard view-binding library call. Every binding class should use the standard AndroidX child-view lookup. That makes the bindings readable, consistent and no longer tied to a project-local utility.

Today `ActivityAttmptedTestActivtyBinding.bind` finds `attempterd_test_fragment` with `l_2.f(rootView, id)`, casts the result to `FrameLayout`, and builds the binding only if it is non-null. The sibling bindings (`ActivityAnswersBinding`, `ActivityAboutExamBinding`, `ActivityAppWebViewBinding` and others) do the same thing. What `l_2.f` does is unclear from its name. It is probably a plain find-by-id over the root's children, but I need to check that before assuming it matches `ViewBindings.findChildViewById`. That call is what view binding normally uses, and it returns null when nothing is found.

I am swapping the call one-for-one and changing the import. The null checks, the casts, the `id` tracking used for the missing-view error path, and the constructor arguments all stay as they are. Other ways to do this, such as calling `rootView.findViewById` directly, would move away from the standard generated shape. Every binding that imports `app.util2.l_2` has to change together, and the viewbinding dependency must provide `ViewBindings`. Once nothing references `l_2`, it can probably be removed. A test should inflate each layout and check that `bind` returns the expected views. It should also confirm that a layout missing a view still fails with the id last assigned to `id`, and that a wrong root type still throws ClassCastException.